When the start screen opens, the install check runs once in onCreate and again in the onResume that follows right after. A step started at launch can therefore run twice. The check should run once when the screen first opens and again on each later return.

Right now onCreate calls checkInstallState(), and onResume calls it again unconditionally. Because Android always delivers onResume straight after onCreate, every cold launch runs the check twice. The existing comment in onResume already admits this: whatever install step the first call kicks off can be started a second time. I still want the resume path, because coming back from another screen or an installer is when the PhoneInitStep value may have moved on and needs checking.

I'll keep a private boolean field. onCreate sets it after its own checkInstallState() call, and onResume consumes it: if it is set, onResume clears it and does nothing, otherwise it runs the check. I'm avoiding a comparison of the step value against a cached copy, because the install state can change outside that pref and a cache would hide it. The flag lives on the instance, so a recreated activity sets it afresh. A test should confirm that a fresh launch calls checkInstallState exactly once and that each later pause and resume calls it once more.